Every event builder parses its supported-protocols setting separately: it trims the string, splits on commas and drops the surrounding whitespace. These copies can drift apart, and a fix made to one parser would not reach the others. The parsing should live in one shared place so every builder reads the setting the same way.

In BreadcrumbRequestBuilder2, when the data-version config is non-blank, the code trims it, splits on "\\s*,\\s*", wraps the tokens in a HashSet through Arrays.asList, and checks for "2.3.0". The same two-step pattern appears nearly word for word in the other builders that extend EventPayloadBuilder. The only thing that differs between them is which version they look for: most use "2.3.0", and HandledExceptionRequestBuilder uses "2.1.0". I want one helper on EventPayloadBuilder, protocolVersions, that takes the raw string and returns a HashSet<String>. Putting it on the common base class means every builder inherits it, so I don't need a separate utility class or any new imports.

The helper has to keep the current behaviour exactly: a leading trim, commas with optional surrounding whitespace as separators, and exact-match membership. Each caller still does its own null and blank check before calling, so I leave those guards where they are. Once the call sites change, the Arrays import is unused in each file and can go. A test should confirm that "1.2.0, 2.3.0" yields a set containing "2.3.0", that a single entry with padding is trimmed, and that "2.3" does not match "2.3.0".